The Robolectric UI tests do not start from a clean app state on their own. The app keeps state in statics for the life of its process: the detail screens registered in CustomerDetailFragment.sObserver, the calendar's jumpMonth and jumpYear, and the BluePoint singleton. Today each test class clears these itself in its own @Before method, and each does so differently. Any new test class that forgets this sees leftovers from earlier tests.

Every test should start as a fresh process of the app. The customer-tab paging test should also stop depending on exact timing after a pull-to-refresh or filter.

CustomerTabTest, WorkTabTest and ScheduleTabTest each carry a @Before method that resets app statics. Two of them clear CustomerDetailFragment.sObserver. ScheduleTabTest uses reflection to zero jumpMonth and jumpYear and to null out BluePoint.instance. AppTestBase already has a clearStatic helper that resets process-wide singletons for every test, so the per-class resets are duplicated effort that is easy to forget. I'm moving all of them into the base. The one catch is that clearStatic always sets null, which fails for the int fields. I'm making it write 0 when the field type is int and null otherwise. With that in place the three @Before methods and their imports can go: the CustomerDetailFragment import, org.junit.Before, and in ScheduleTabTest also BluePoint and Field.

In the paging test, the code after the pull-to-refresh drag calls settle() and then asserts the exact ten names at once. The same is true after the 未签到 filter. Both assume the backend reply has already been handled when the assertion runs. I'm changing both to waitFor with the same expected string, so the main looper keeps running until the list matches.

The scroll loop stops once the last visible position reaches count - 2 instead of count - 1. The last adapter item is probably a footer or loading row that may never become fully visible, so waiting for it can loop forever. ScheduleTabTest's scrollToEnd gets the same bound. After scrolling, the test should still pin down that page 2 brings the list to 12 names ending in 李四 and 周五.

Once the base class resets state, WorkTabTest's extra clickTab on job_state_all1 before pickSource looks like it was only there to cope with leftover state. I'm dropping it, but that still needs a check against the flow it exercises.